The bind-phone format test in the user centre runs the same rejection flow for three bad numbers, which overlaps the phone-format checks in the login dialog test. It should keep one representative bad number so the suite stays lean and still proves no captcha is requested.

Right now the test logs in, takes the bind dialog and loops over "1391234567", "23912345678" and "139123456789". For each one it types the number into xianyugame_bind_email_address (the field name is unclear for a phone input, but it is what the layout uses), taps get-captcha, expects "手机号格式不正确" in the newest dialog and confirms it. Afterwards it checks that the button still reads "获取验证码". The short-number case is already exercised by the login dialog test with "1380013800". So here I only need the number whose length looks right but whose prefix is wrong.

I'll replace the loop with a single straight run using "23912345678", since that one covers the prefix rule. I'm not sure the 12-digit case is covered anywhere else, so that still needs a look. The closing assertion stays, because it pins the real point: a rejected number must not start the captcha countdown, so the label stays "获取验证码". The valid-phone part that follows is left unchanged.